Several methods on the profile screens' view contract have names that say the wrong thing. The method that opens another screen (profile update, terms, change password, contact, settings) is called as if it showed a profile image. The one behind the settings menu's logout rows is called as if it closed a dialog. The save-button handler is named like an empty-state renderer. A comment in the settings menu repeats the dialog mistake. Please rename these so each name says what the method does, with no change in behaviour. That way nobody reading a click handler misreads what it does.

The settings menu binding dispatches clicks through a switch on the listener id. Most of the cases build a FragmentScreen, such as PROFILE_UPDATE_FRAGMENT, TERMS_FRAGMENT, CHANGE_PASSWORD_FRAGMENT, CONTACT_FRAGMENT or SETTINGS_FRAGMENT. Each then calls presenter.showProfileImage with it, after checking that mPresenter is not null. Cases 11 and 12 call presenter.dismissDialog() instead. The comment above them says they "close the dialog". In ProfileMainFragment, showProfileImage posts an OpenCertainFragmentEvent for the given screen. dismissDialog shows a Toast, clears the stored user, the login flag, the jwt and terms_version, and replaces the activity with login. So the menu navigates and logs out, but nothing in the names says so. showEmptyState has the same problem: UpdateProfileFragment and UpdateProfilePictureFragment use it to submit their changes. The SettingsView doc even explains that the save button "calls showEmptyState()".

The fix is to rename these members at the source, in ProfileView. showProfileImage becomes openScreen, dismissDialog becomes logout, and showEmptyState becomes onSaveClick. Every implementer and caller then follows. I could keep the old names and add correctly named methods that delegate, but then each implementer carries two entry points for one action. The misleading names would also stay callable, which is what I want to get rid of. There is no external consumer of this interface that needs a transition period, so a straight rename is cleaner. While I'm in ProfileView I'll also replace the `it` parameter names on showCountryCodes and showUser with codes and user. The default onPersonalDetailsClick will route through openScreen.

In this binding the work is mechanical. Each navigation case calls presenter.openScreen with the same FragmentScreen it already builds, and cases 11 and 12 call presenter.logout(). The null guard on the presenter stays as it is. I'll correct the comment so it says those two cases log out. This binding has to agree with the layout expressions that wire the click handlers. The layouts that reference presenter.showProfileImage, dismissDialog or showEmptyState probably need the same rename, and I'll check fragment_settings and the profile/settings menu layouts.

The other implementers are UpdateProfileFragment, ProfileMainFragment, ContactFragment, UpdateProfilePictureFragment and the SettingsView defaults, and each needs matching overrides. One edge case is in ProfileMainFragment. It already has an EventBus subscriber `logout(event: LogoutEvent)`, and that subscriber calls dismissDialog(). After the rename, logout() and logout(event) become overloads. Kotlin resolves the no-argument call inside the subscriber to the interface method, so there is no recursion. EventBus finds the subscriber by its @Subscribe annotation and parameter type, not by name, so the overload shouldn't confuse it. I'll update the KDoc on the subscriber that mentions dismissDialog.

Where nearby code is unclear, I'll tidy it in the same pass. In UpdateProfilePictureFragment, the onActivityResult parameter shadows requestCode, so it becomes pickImageRequestCode. Its permission adapters carry "Location" names even though they request storage and camera. In ContactFragment, showError's parameter `s` and the marker loop's `map` alias and unused `marker` local can go. None of that changes behaviour.

For verification, the project must compile with the binding and layouts in agreement, since a missed layout reference breaks the build. A test on the settings menu should check two things. First, clicking each navigation row results in openScreen with the expected FragmentScreen, which ProfileMainFragment turns into an OpenCertainFragmentEvent carrying that screen. Second, both logout rows invoke logout(). A null presenter must still produce no call. A LogoutEvent posted to ProfileMainFragment should still run the same cleanup as before.